The compose action classes for the vehicle screens still implement the project's own callback interfaces, D3.e_2 and D3.a_2. Their error callbacks and button actions are typed as D3.c_2 and D3.a_2, and their entry points are named d() and a(). Because of this, ordinary Kotlin lambdas cannot be passed in or out without adapters, and the code is hard to read next to code that uses the standard function types. These classes should use Kotlin's standard function types, so they work directly with Kotlin callers and with the button composable. Their behaviour must stay exactly the same.

ScreenActionContent implements D3.e_2 and does its work in d(composerArg, changedArg). It switches on kind. In kinds 0 and 1 it remembers an action on the composer and draws a button through S2_2.j. That action is cast to D3.a_2, and the label is ButtonLabels.Confirm or ButtonLabels.Cancel, with trailing ints 805306368 and 510. Its onError field and constructor parameter are D3.c_2. The constructor takes parameters in the same order as VehicleLaunchAction's, so the values pass straight through. The root problem is that D3.a_2, D3.c_2 and D3.e_2 duplicate Function0, Function1 and Function2.

I am switching the class to implement Function2 and renaming d to invoke. onError becomes Function1, and the cast for the remembered action becomes Function0. A lighter option would keep D3.e_2 and add a thin adapter, but that keeps two parallel type families and still needs casts. So I am replacing the types everywhere, not bridging them. The change has to go in one pass across the related classes. VehicleLaunchAction needs to implement Function0 with invoke() and take a Function1 onError, or the forwarded arguments will no longer type-check. ActionBarLambda and VehicleScreenContent need the same treatment, including the Function3 cast and the Function1 onSave. S2_2.j and any caller that still calls d() or a() probably need a look as well. The switch bodies, the labels and the trailing ints stay untouched.

A test should build ScreenActionContent for kinds 0 and 1 through a Function2 reference and call invoke with a composer. It should check that S2_2.j receives a Function0 action, the right label and 805306368/510. It should also check that calling that action runs VehicleLaunchAction with the same onError, scope, state, context, restore and navigator that were passed in.